Several Kotlin classes carry a Java-style `@Override` annotation, or `@get:Override` on a property getter, stacked on members that already use the `override` modifier. In Kotlin this is redundant noise left over from Java habits, and it clutters every overriding member. The overrides should read as idiomatic Kotlin, with behaviour unchanged.

In TextViewAfterTextChangeObservable, each overriding member has `@Override` on top of the Kotlin `override` keyword. That covers `subscribeListener`, the `initialValue` getter (annotated `@get:Override`), and the inner listener's `onDispose`, `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. The `override` modifier already makes the compiler check that a matching supertype member exists. The annotation adds no checking and no runtime effect, so it is pure clutter. I'm removing only the annotations. Visibility modifiers, signatures, bodies and comments stay as they are, so emission on `afterTextChanged`, detaching the watcher in `onDispose`, and the initial value built from `editableText` all behave exactly as before.

The same pattern shows up elsewhere, so I'm clearing it there too for consistency. That means the `getView` overrides in the list adapters, the `LinePagerAdapter` members, and the two SDK-gated helper overrides. After that I should still search the project for any remaining `@Override` or `@get:Override` uses. No new test is needed beyond the build compiling and the existing behaviour tests passing. A test would only confirm that emission and disposal are unchanged.